In the select-topic screen, searching topics by name within the current category does nothing if the category and page number haven't changed, so a new search term is silently ignored. Also, when a topic-list request fails, the presenter still treats that category and page as loaded, so retrying the same request is skipped. Searches should always refresh, and failed loads should stay retryable.

Right now getTopicList returns early whenever classifyId equals currentCategoryId and pageNum equals page. The name argument plays no part in that check, so a changed search string in the same category and page is dropped. The view's changeClassify reset is also tied only to a category change, so a new search would not clear the old results either. I want to track the last name alongside the category and page. It should take part in the early-return check, and a name change should trigger changeClassify just as a category switch does.

The second problem is that currentCategoryId and page are set before the request goes out. If the call throws, or comes back with a code other than 200, that state stays put and the next identical call is swallowed as a duplicate. I prefer to keep the optimistic assignment, which still dedupes rapid repeat calls while a request is in flight. I'll capture the previous category, page and name first and restore them in the subscriber on either kind of failure. A test should check that a different name with the same category and page still fetches and resets the view. It should also check that repeating a request after an error or non-200 response fetches again.